The ad shown in the exit prompt is a standard AdMob banner, a medium-rectangle AdView, but the code calls it a "native" ad everywhere: the public field on MainActivity, the container field in ExitFragment, the local ad request, and the tests. Native ads are a different AdMob product, so the naming misleads anyone reading or extending this code. Names should match the banner it really is.

MainActivity keeps a public AdView field called nativeAd. preloadAdView fills it during creation: it builds a medium-rectangle AdView with the banner unit id, hides it with GONE, and loads it with a request named nativeRequest. ExitFragment finds R.id.adContainer and keeps it in a field called nativeContainer. It detaches the AdView from any earlier parent, because a View can have only one parent. It then adds the AdView to the container and makes it visible. The behaviour is right. Only the names are wrong, since nothing here uses the native-ad API. I rename the field to bannerAd, the request to bannerRequest, and the fragment field to adContainer, which also matches the layout id. I am not adding a getter or changing visibility, because the tests and the fragment read the field directly.

Because bannerAd is public, every reference has to move together: MainActivity, ExitFragment and MainActivityTest. I should also search the project for any other nativeAd use that still needs a look. The tests only change names. They should still check that the ad starts GONE, and that the exit prompt's adContainer becomes its parent on each back press, with VISIBLE checked after the first. The second back press checks that re-parenting still works.